The shared fragment injector base class still depends on the old shopping/market injector interfaces and on a review callback imported from a stray top-level `callbacks` package. The commerce fragments now expose their dependencies through callback interfaces in the app fragments package. The base class needs to follow that so the project builds against one consistent set of fragment contracts.

Right now `FragmentInjectorBase` implements `MerchandizingInjector`, `ShoppingCartInjector`, `CartsOverviewInjector` and `UpsellingInjector` from the `market` package. It also pulls `DecimalReviewCallback` from a bare `callbacks` package, while every sibling callback (`FindFriendsCallback`, `HomeFeedCallback`, `ProfileFragmentListener`) lives under `app.fragments.callbacks`. The commerce fragments are moving to callback interfaces in `app.fragments`, namely `MerchandizingFragmentCallback`, `ShoppingCartFragmentCallback`, `ShoppingCartsOverviewCallback` and `UpsellingFragmentCallback`. So the base class has to implement those and import the review callback from its proper package.

The change is a one-to-one substitution in the imports and the implements list, with the ordering of the implements list kept as it is. I'm not adding an adapter that keeps both sets of interfaces, because that would leave two contracts for the same fragments. The real risk is method signatures. If the new callback interfaces declare methods that differ from the old injector ones, the abstract base and its concrete subclasses need matching implementations, and I still need to check that. I also need to look at any other code that casts to the old `market` injectors. A compile of the module plus a smoke test that each commerce fragment resolves its callback from the host would pin this down.